The code that reads view-binding fields casts each one to its own widget type, for example wrapping `txtShopName` in a `TextView` cast before calling `setText`. The binding fields already have that type, so the casts only add noise. The call sites should read cleanly without changing behaviour.

In ShopNameHandler, after `Intrinsics.checkNotNull(fragmentHomeBinding)`, the shop name goes in through `((TextView) fragmentHomeBinding.txtShopName).setText(sb2)`. The binding class's field is probably declared as the concrete widget already. If so, the cast does nothing, and the `android.widget.TextView` import exists only to support it. The same pattern shows up in many adapters, watchers and handlers that use binding fields like `txtTotalPrice`, `checkBox` and `edtLowerCost`. I want the whole project cleaned in one pass so the style is consistent, not just this file.

I drop the cast and call `setText` on the field directly. Then I remove the `TextView` import, as long as nothing else in this file still uses it, which I need to check. I still need to confirm that each binding field's declared type matches the old cast. If a field is typed as a plain `View`, removing the cast would stop it compiling, so the build is the check that matters. Behaviour is unchanged: the null check still throws when the binding is gone. A test could confirm that the shop name text still appears after a successful load.